The ad-loading code in AppOpenManager and the other interstitial loaders refers to the Mobile Ads SDK only through short, unclear names (f, l, a_2, b_2, single-letter methods). That makes the ad flow hard to follow and keep up. The app should use the SDK's real public interstitial types and callback names, with the same load-and-show behaviour as today.

Right now showAd in AppOpenManager calls the static a on a_2 with the activity, the ios_app_open string and an f built from f.a_2. It passes an anonymous b_2. The callback has two overloads both named a: one takes an l and logs the failure, and one takes an Object that it casts to a_2 before calling a(activity) to show it. The names say nothing, and the Object cast hides the real type. I'm switching to the SDK's public API. That means InterstitialAd.load, an AdRequest built from AdRequest.Builder, and an InterstitialAdLoadCallback that overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The loaded ad is typed, so the cast goes away and show(activity) is explicit. I keep the AdRequest(new AdRequest.Builder()) form that the current code uses rather than changing how the request is built. Nothing else in the flow changes, and the log text stays the same.

The same renaming has to happen everywhere: AnimationAdListener, SplashAdListener, InterstitialLoader, ClassLaunchLoader and SplashActivity. In those, a(callback) becomes setFullScreenContentCallback, and the callback must still be set before show. A test should check that a load failure only logs, and that a successful load shows the ad on the given activity.